The helper that resets the high and low labels to their default strings and colour has a name that does not say what it does. It should be named for setting a label's text together with its colour, and used that way everywhere. The underlying-asset request listeners use a raw List where a typed list of strings is wanted. Both fixes make the code read more clearly and let the compiler catch type mistakes.

When the quote detail view resets, QuoteDetailFragment calls AppJumpUtil.setLabel for highTextLabel and lowTextLabel. Each call passes a string resource and normalColor, so the helper sets the text and the colour together. The name setLabel hides that, and the same call appears in QuoteFragment. I am renaming it to setTextWithColor in AppJumpUtil and changing every caller together so nothing still calls the old name. Callers in files I have not opened still need a search.

Next, requestUnderlyingAsset builds its callback as a Response.Listener with a raw List, then reads indices 2 and 3 as CSV strings. Making it Response.Listener<List<String>> states what the handler expects. The s.size() > 3 guard and the parsing stay as they are. RequestCommand.requestWithData probably has to accept this typed listener, so I will check its signature. The same typing applies in CapFlowTrendView, NewsListFragment and QuoteFragment. QuoteFragment currently goes through requestTimeCallback and should call requestWithData like the others. A test should confirm that high and low reset to the default text and colour, and that a response with too few elements is ignored.